The parameter of `processConfirmationResponse` in `Transaction` has an unclear name, `celerial`, which says nothing about what it holds. It should be renamed to something descriptive, as part of a wider cleanup of confusing local names in the TLV parsing code. This makes the parsing logic easier to read and maintain.

`processConfirmationResponse` takes the raw response bytes as a parameter called `celerial`. The only visible use wraps it in a `ByteArrayInputStream` to read the AttendantText, CardholderText and AuthResult tags. The name is unclear and does not say that the value is the response payload. Elsewhere in the codebase, the same cleanup replaces names like `otag`/`olength`, `byteOutputStream` (which is actually an input stream) and `xml` (which holds TLV data) with names that fit what they hold. I'll rename this one to `data`, to match those.

This is a pure rename of a package-private method's parameter. Callers pass the argument by position, so no call site has to change. The method's behavior stays exactly the same: status set to ABORTED, the `confirmed` handling, and the tag parsing. No new test is needed. Existing tests for confirmation responses should still pass as they are, and a clean compile is the main check.